The ignore-list screen binds its views through a helper whose name, a.a_2.p, says nothing about what it does. Anyone reading the onCreate lookup chain has to go and check what that call means. The same pattern appears in other activities, such as the About screen. The lookups should go through the standard AndroidX view-binding child lookup so the code reads plainly. Behaviour must stay the same: the same views, the same check order, and the same "missing view" failure path.

In onCreate, the activity inflates activity_add_ignore and then walks a nested chain of lookups. It checks addIgnoreBody, addIgnoreStateScroll, addIgnoreStateTv, addToIgnoreRecyclerView and toolbar, in that order. Before each lookup it sets `id` to the view being looked for, so the first null leaves `id` naming the absent view for the failure at the end. Every lookup goes through a.a_2.p(contentView, id). That helper's name is unclear, but it is used exactly as a find-child-by-id helper returning a nullable View. AndroidX already provides that as ViewBindings.findChildViewById, which generated view bindings use for this null-checking cascade.

I will import androidx.viewbinding.ViewBindings and swap each call one for one. I will keep the casts, the nested null checks, the `id` bookkeeping and the ordering exactly as they are. I am not replacing the cascade with a generated binding class or with plain findViewById. The cascade's value is that it reports which view is missing, and rewriting it into something else would change structure in a change that should only change naming. The toolbar lookup stays untyped, and the cast to AdaptiveTitleToolbar and the ServiceAdapter wrapping follow afterward as before. I should still check that the viewbinding artifact is on the classpath and that a.a_2.p really matches findChildViewById's semantics, which is probably a recursive search under the root. If it does, the null branches behave the same.

The same substitution goes into AboutActivity and the other screens that use the helper. Related cleanups, such as SettingsParams taking javax.inject.Provider, happen alongside. A test should inflate the layout and confirm that all five views resolve. It should also confirm that dropping one, for example addIgnoreStateTv, still fails with that view's id named, which pins the check order.